The click dispatcher still points at names that no longer exist after the project-wide rename. It imports Intrinsics from a stray package, and it refers to old constants on ToolbarFragment and AppUpdateActivity and an old method on AddCityActivityV2. The file should compile against the renamed classes and members so that each click case keeps its current behaviour.

ClickDispatcher switches on a case index and casts the stored object to the matching fragment or activity. Several cases read a static int from that class, then call Intrinsics.checkNotNullParameter and then the action, such as openSettings or finishAffinity. The import and three member names are out of step with the rest of the codebase. Other files now import Intrinsics from kotlin.jvm.internal instead of jvm, runtime or ya. So I move the import to kotlin.jvm.internal.Intrinsics, and the null checks stay as they are.

For the members, ToolbarFragment.NONE becomes DEFAULT_CODE and AppUpdateActivity.DEFAULT_STATE becomes STABLE, in line with WeatherWidgetProvider.STABLE elsewhere. The locals i3 and i12 are assigned and never read, so only the names change. In case 3 the static call becomes AddCityActivityV2.saveSelectedCities. I still need to confirm that this method exists with the same single-argument signature and does what the old onAddCityClick did, so that the add-city button keeps saving the chosen cities. This work is renaming only, and the control flow and return points stay the same. A check should confirm the file builds, and that clicks for cases 1, 3 and 9 still open settings, save cities and close the task.